The notification ID constant in StaticNotificationConst is misspelled as NOTIFIICATION_ID, and every reference in the notification sender repeats the typo. The name should be spelled correctly so the code reads cleanly and searches for it find it. The ID value and the notification's behavior must not change.

The constant is declared internal const with the value 20. NotificationSender uses it in three places. It is the request code for the launch PendingIntent, the ID passed to notify, and the ID passed to cancel in clearNotification. The constant's doc comment says notify and cancel share this one ID so that both act on the same notification. A simple rename keeps that true, because the value stays 20 and every call site moves to the new name together. The PendingIntent request code also stays the same, so it is still separate from the periodic reminder's, as the comment there says.

I want a true rename, with no deprecated alias kept under the old name. Because the constant is internal, only this module can reference it. I still need to search the module for any other use of NOTIFIICATION_ID, in tests or elsewhere, because any leftover reference will fail to compile. No new test is needed. A build that compiles, plus the existing tests, is enough to confirm nothing changed.